The feedback detail screen is out of step with the feedback response model and the conversation adapter. The response model now exposes the feedback header, its subject, its attachment id and the replies under the names the server uses. The adapter renders rows from the shared ApiResponse bean. The detail activity still reads the old names and builds the old row type, so it no longer fits either one. The screen should again show each feedback's header, attachment image, timestamp, reply thread and open/closed state exactly as it does today.

Today the activity reads the first entry of `feedbackResponse.data.details` as the feedback header. From that entry it uses `attachment` to build the image URL, `title` and `description` for the header text, `createdDate` for the timestamp, and `status` to decide between the writer box and the footer. It then walks `data.replies` and wraps each reply in a `FeedbackConversationItem` for the list. The comments already spell out the behaviour I need to keep. An empty header list throws and lands in the parsing-error toast. The date goes from the server format to the upper-cased display format. No attachment means no Picasso instance and a hidden image. Only an "open" status, in any letter case, accepts replies.

The need comes from the beans. The adapter now binds `ApiResponse` objects and reads fields like `imageUrl` from them. The response model probably names its parts after the server's JSON keys: the header list is `feedback`, the replies list is `response`, the title is `subject` and the attachment is `attachmentId`. The activity is the consumer still using the old names. So the fix is to point it at the new fields and to fill `conversationItems` with `ApiResponse` instead of the old item type.

I could add a mapping layer that keeps the old names inside the activity, or keep `FeedbackConversationItem` and convert it to `ApiResponse` in the adapter. That adds a second vocabulary for the same data for no gain. The simplest honest version uses the model's names directly. I expect the `ApiResponse` constructor to take the same arguments in the same order as the old item did: display name, text, formatted date, and the rest. I still need to check that signature, because a swapped argument would compile and render wrong.

The edge cases stay as they are. `feedback.get(0)` still throws on an empty list and ends in the same toast. `attachmentId.trim()` still assumes the field is non-null, just as `attachment` did. If the server can omit it, that would surface as the parsing-error path, which I don't change here. Reply authorship still keys on `userType` equalling "user", ignoring case, and maps to the user's display name or the support team string. The status check remains case-insensitive.

Beyond this screen I need to confirm a few things. `FeedbackResponse` must really carry `feedback`, `response`, `subject` and `attachmentId`. `FeedbackReply` must still have `userType`, `text` and `createdDate`. Nothing else should still import `FeedbackConversationItem`, since it probably goes away. The adapter change to named Picasso calls is a separate cleanup, but it depends on the same `ApiResponse` fields, so the two need to agree.

A test should load a sample detail response and check three things. The header title comes from `subject` and the description from `description`. An input like "2024-03-05 14:07:00" shows as "02:07 PM 05 MAR, 2024". A blank `attachmentId` hides the image. The test should also check that the replies map to `ApiResponse` rows with the right author per `userType`. It should check that "OPEN" shows the writer box while any other status shows the footer. Finally, an empty `feedback` list should produce the parsing-error toast rather than a crash.